The home bottom sheet fragment no longer builds against the current shared UI and search helpers. It reaches its host activity through a `lifecycleActivity` accessor that is no longer available. It passes the bottom-sheet menu click lambda under a parameter name the menu item no longer accepts. It calls `Search.getFromToPoi` without the `current` argument that is now expected. It also imports `GuidingFragment` from a package it no longer lives in. The fragment should compile again and behave exactly as before: the same alerts, menus, favorite actions and search launches, with nothing happening when the fragment is detached.

Everywhere this fragment needs its host it goes through `lifecycleActivity`. That covers the journey-target alerts in `onViewCreated`, the go-now search, adding a favorite, opening a favorite schedule through `MainCalbeRio`, the recent-item menu, the alert shown when a journey has alerting, and `showMenu`. Every use is null-safe, either through `?.` or an early `?: return`, so a detached fragment simply does nothing. The same shift is happening across the home screen: the widgets closure, the around-me zone click, and both search delegates are moving from `lifecycleActivity` to the plain `Fragment.activity`. This file has to follow or it stops compiling.

The smallest fix is to switch to `activity`, which is the platform's own nullable host reference. It keeps the null-safety every call site already relies on. I could write a local helper that brings back `lifecycleActivity`, but that would keep a second name for the same thing alive in one file while the rest of the module drops it. Using `requireActivity()` is also wrong here, because these callbacks can fire after detach, and the current behaviour is to ignore them rather than crash.

One spot needs care: `val activity = activity ?: return` in `onGoNowItemClick`. In Kotlin a local val is not yet in scope inside its own initializer. The right-hand `activity` therefore still resolves to the fragment property, and the local then shadows it for the coroutine body. The same applies to `activity?.let { activity -> ... }` in `onFavoriteItemAddClick` and to the `as? MainCalbeRio` cast. It compiles and reads fine, although the IDE may warn about shadowing. I'll keep the local names so the bodies stay untouched.

The other API drifts are mechanical. `BottomSheetMenuItem` now takes its action under `interaction` instead of `onClick`. That affects the delete entries for favorites, favorite schedules, recents, journeys and V2 journeys, plus the add-to-favorites entry for recents. The lambda bodies must stay identical; in particular both journey delete entries must still call `removeFavoriteJourneyReminder` before removing the journey. `Search.getFromToPoi` now wants a `current` value. The go-now entry point has no current point of interest to offer, so passing `null` keeps the earlier meaning, and I should check in the search code that `null` means "no preset". The `GuidingFragment` import now points at `com.`9``. The reason for that package name is unclear, but it is where the class is now resolved from.

Beyond this file, I should look over the remaining callers of `lifecycleActivity` and of `BottomSheetMenuItem(..., onClick = ...)` in the module, since other fragments probably hit the same errors. The nearby delegates are also picking up other signature changes: nullable `HomeMode` in the `updateTo...State` overrides, nullable floating action buttons, and the renamed `RequestLocation` arguments. None of those touch this fragment, but the module only builds once all of them agree.

Tests should pin down behaviour, not names. With the fragment detached and `activity` returning null, the journey-target observer, `onJourneyItemClick` with alerting, `showMenu` and `onRecentItemMenuClick` should show nothing and not throw. `onGoNowItemClick` should call `goTo` with the pair it gets back when search is enabled. Each delete menu entry, when invoked, should call the matching view-model removal. The recent menu should include the add-to-favorites entry only when `canRecentItemBeAddedToFavorite` is true.